The base-fragment click guard is named isClickThrottled, yet it returns true when a click should go ahead. Call sites like "if (!isClickThrottled()) return" therefore read backwards, and comments have to explain the inversion. Give it a name that matches what it returns, so handlers read correctly.

Every click handler in the fragments gates itself with isClickThrottled(). Examples are onBackClick, onPayScretchClicked and the tariff/subscription handler in this balance details fragment, plus the matching ones in the chat, payment, buttons and subscription fragments. The method returns true when the click is allowed to run, so "throttled" means the opposite of what it says. The comments in onBackClick even have to spell out "goes on only when it returns true". Flipping the return value instead would force every condition to be negated. That is riskier and leaves the odd name in place. A rename to isClickAllowed keeps the behaviour the same and makes "if (!isClickAllowed()) return" read as intended.

The definition in BaseFragment probably needs renaming too, along with every caller across the fragments, including ones not shown here. The comments that quote the old name also need updating. A leftover caller will not compile, which makes misses easy to spot. Logic stays identical, including the isAlive() checks. A test should pin down that the first click passes and a rapid second one is rejected.